The Examiner NPC no longer builds against the reworked core character, turn-scheduling, occupancy and rankings APIs that the rest of the codebase is being moved onto. It still overrides and calls the old hook names. Bring it in line so the project compiles again and the Examiner works as before: it ignores damage, is effectively impossible to hit, only waits when it acts, and shows the current scores.

Examiner overrides onDamageTaken with an empty body and getDamageAgainst to return 1000000. Its actTurn calls delay(1.0f), its placement loop asks Turns.occupancy.charAt whether a cell is free, and the score branch calls the static Rankings.load(). The core types appear to be moving to damage, defenseSkill, act, spend, getAt and a Rankings.INSTANCE singleton. Sibling classes such as WaspNest, Skele and Minion are changing the same way. Once that happens, the @Override annotations here fail and the old calls no longer resolve. The old name getDamageAgainst was misleading: its 1000000 is really a defense skill, which is what makes the Examiner practically unhittable. So I map it to defenseSkill rather than to any damage method.

This is a mechanical rename only, and behaviour must not drift. damage stays empty, act still spends exactly 1.0 and returns true, and the placement check keeps the bounds test before the passable, avoid and occupancy lookups. Rankings still has to load before Exam.computeScores runs. Tests should pin down that damage leaves the Examiner unchanged, that one act advances time by 1.0, and that it spawns only on an in-bounds, passable, non-avoided, unoccupied cell next to the hero. Any other callers of the old names probably still need a sweep.